Two bugs in the tile editor need fixing. A flat tile wrongly reports an x direction, so setting its y direction gives a skewed ramp where a straight side ramp is expected. Alt-releasing a drag outside the terrain, or over a gap, crashes on a cast. That should simply end the press without selecting anything.

In Tile.getDirX, the diagonal test checks that vertexlevel[0][0] equals [2][2] and that [0][2] equals [2][0]. A flat tile satisfies both, so it takes that branch. Since [0][0] is not less than [0][2], it probably reports -1 while getDirY reports 0. setDirY then builds on a bogus x direction. I'll also require [0][0] != [0][2] so only real diagonals match. The test sets setDirY(1) on a flat tile and expects vertex levels (-1,1) and (1,1) both to be 1, which is a straight ramp.

In formMouseReleased, the component at the release point is cast to Tile without checking. Outside the terrain, or in a grid gap, that throws. I'll look up the component once, add `instanceof Tile` to the condition, and reuse it for both coordinates. The test releases at (500,500) with Alt held, then enters a neighbour and asserts it stays unselected. That pins down both "no rectangle" and "the press ends".